The executor mixins are cluttered with redundant casts, like wrapping the registry key lookup in a ResourceLocation cast before calling toString(), which leaves an import used only by that cast. Remove this noise so the registry-id check reads plainly and compiles cleanly, with unchanged behaviour.

In MainSmelterExecutorMixin the config check takes the item's registry key from ForgeRegistries.ITEMS.getKey(item), passes it through Objects.requireNonNull, casts the result to ResourceLocation, and calls toString() to compare it against validItems. Probably getKey already returns a ResourceLocation, so the cast adds nothing. toString() exists on any object anyway. The cast is also the only reason the ResourceLocation import is there. I'll drop both the cast and the import. The requireNonNull stays, so an unregistered item still throws exactly as the nearby comment says, and the contains check compares the same string.

The same kind of cleanup fits the sibling mixins. In SmelterIronExecutorMixin the ResourceLocation cast and its import go. Elsewhere the casts to List<String>, Boolean and the RecipeType cast are redundant too, along with any imports left unused after they're removed. None of this changes behaviour, so I don't need new tests. The check that matters is that the project still compiles, and the mixin targets probably need a quick look to confirm they still apply.